When a playlist expansion request is cancelled, the service reports the cancellation but then seems to carry on with the rest of the request. Also, a request with no filename extra but the save-after-expanding flag set is treated as wanting a save. A cancelled request should stop after reporting, and a missing filename should never lead to a save.

In the expanding branch of the intent handler, the `cancelled` check calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendErrorBroadcast(null, playlist.id)`, then leaves the if/else. Whatever follows the block, probably further status handling, saving or a result broadcast, still runs for a request that was already reported as cancelled. I will return straight after the error broadcast. The cancellation has been fully reported by then, and an early exit is simpler than putting every later step behind another flag check. The same fix belongs in each of the sibling PlaylistManager classes.

The `save` flag has its own problem. `getStringExtra` returns null when the extra is absent, and `!"".equals(null)` is true. So a missing filename together with `EXTRA_SAVE_AFTER_EXPANDING` set to true yields `save == true` and later a save attempt with a null path. Adding a null check in front makes both a null and an empty filename disable saving. Tests should cover both cases: a cancelled request produces exactly one error broadcast and no further work, and a request without a filename never saves.